The code that drives the cool-box view in the box control fragment uses bare numbers everywhere. Box types are 1 and 2, and compartment states are 0x00, 0x01, 0x02 and 0x03. To read it, you have to trust comments that explain what those bits mean, and the meaning of a bit lives in the view, far from where the fragment sets it. I'd like each of these values to have a readable name that comes from the view itself. The box should look and act exactly as it does now for zero, one and two compartments, whether compartments are on or off and doors are open or closed.

Right now the fragment passes box types and compartment states to CoolBoxView only as raw integers. At setup it calls setBoxType(1) so the view starts as a one-compartment box. In showRefrigeratorInfo, when there are no compartments, it calls setBoxType(2) and setActiveCompartment(0). With one compartment it calls setBoxType(1) and marks the whole box with 0x03 or 0x00, for both the active state and the open-door state. With two or more it builds a bitmask, using 0x01 for the left compartment (door 1) and 0x02 for the right (door 2). The touch listener checks getBoxType() != 1 to decide whether compartments can be switched one at a time. The meaning of every number sits only in comments, and the comment on the one-compartment branch has to spell out the bit layout.

I want these values to be named constants on CoolBoxView, since the view owns what box types and compartment bits mean. The fragment would then use SINGLE_COMPARTMENT_TYPE and DOUBLE_COMPARTMENT_TYPE, the ACTIVE_COMPARTMENT_NONE, LEFT, RIGHT and BOTH family, and a parallel OPEN_DOOR_COMPARTMENT_NONE, LEFT, RIGHT and BOTH family. I need to check whether CoolBoxView already declares any of them. Those it lacks must be added there with exactly the current values: 1 and 2 for the types, 0 for NONE, 0x01 for LEFT, 0x02 for RIGHT and 0x03 for BOTH. The same kind of cleanup is going on in the seek bar, poller and drawable code, so this fits the wider effort.

I'm keeping two separate families for active and open-door states even though their values match today. The two setters are different concepts, and sharing one name like COMPARTMENT_LEFT would tie them together for no reason. I also considered an enum or an EnumSet, which would be more type-safe. But the view's setters take an int, and the two-compartment branch combines flags with bitwise OR. Changing that would mean reworking the view's API and its drawing code. Int constants keep the existing expressions intact: the OR of LEFT or NONE with RIGHT or NONE still works only because NONE is zero and LEFT and RIGHT are separate bits.

That means the edge cases are about the values, not the logic. BOTH has to equal LEFT | RIGHT, or a single-compartment box that is on would draw differently from a two-compartment box with both sides on. NONE must stay 0 so that ORing it in changes nothing. The zero-compartment case must still produce a double-type box with nothing active. The touch listener must still skip single-compartment boxes and keep the 0-based to 1-based conversion for mCompartment. The door numbers passed to isDoorOpen stay as the literals 1 and 2. Those are the 1-based numbers the communication layer uses, not view flags, so they don't belong in the view's constants.

The comment in the one-compartment branch should now describe the layout in words ("both", "left", "right") rather than hex. The note that door numbers are 1-based stays. Nothing else in the fragment's flow changes. I'll look for other callers of setBoxType, setActiveCompartment and setOpenDoorCompartment elsewhere in the project, which probably still pass literals and could use the same names.

A test should pin down that the constant values are unchanged. It should also cover the results for each branch. With zero compartments, the view should get the double type and active state 0. With one compartment on and its door open, it should get the single type, active state 3 and door state 3. With two compartments, left on and right off, and only door 2 open, it should get active state 1 and door state 2. Finally, touching a compartment on a single-type box should not change mCompartment.